In WildcardSubTask, each of the four wildcard request methods stores the result of SelvarioClientApplication.from(context) in a local called selvarioClient. That object is the application, not a client. The name makes the call chain selvarioClient.clients.selvarioClientv3 read as if one client held another, which confuses anyone reading or maintaining the code. Readers should be able to tell the application object from the v3 client at a glance. Behaviour, method signatures and return values must stay exactly as they are.

Today getAvailableWildcards, getUsedWildcards, getAvailableWildcardsForCategory and saveWildcardUse all follow the same pattern. Each gets the application through SelvarioClientApplication.from(context) and keeps it in a local named selvarioClient. Inside RequestHelperUtils.doSafeRequest it then reaches the v3 client through clients.selvarioClientv3. The three list methods return the result or an empty list, and saveWildcardUse returns the result or false. The only problem is the local's name. It says "client" about the application object, so the chain repeats "selvarioClient" at two levels that mean different things.

I will rename the local to app in all four methods and update each lambda to match. This is a plain rename, so nothing in how the methods behave changes. I considered two alternatives. One is pulling the v3 client into a field or helper. The other is fetching selvarioClientv3 into the local directly, which would remove the repetition. But each would change when the v3 client is reached relative to doSafeRequest, and that is more than a readability fix calls for. Keeping the lookup where it is keeps the change trivially safe. getAvailableWildcards declares its result with var while the other three use val. I'll leave that alone, since it is unrelated to the naming.

Nothing outside this class should need to change, because the name is local to each method. There is no new behaviour for a test to pin down. The existing tests of these four methods, if any, should pass untouched. It is still worth confirming that the fallbacks still hold: an empty list from the three list methods and false from saveWildcardUse when doSafeRequest returns null.